The wish editing screen and the main screen compare the running Android version against bare numbers like 21 and 23. The gallery picker also launches its two intents with bare request codes 1 and 2. A comment warns that these literals must match the codes the result handling checks. This is fragile: if the named request constants and the picker calls drift apart, the picked image is silently ignored. Bare API numbers are also hard to read. Version checks and request codes should state their meaning directly, and behaviour should stay exactly the same.

In WishEdit, onClickGallery uses ACTION_PICK below API 21 and ACTION_OPEN_DOCUMENT otherwise. It passes 1 and 2 to startActivityForResult. The comment above it admits these must equal REQUEST_OLD_GALLERY and REQUEST_GALLERY, which the class probably declares and checks in onActivityResult. That rule is kept only by a comment, so it is an easy place for a silent break. The image-decoding code further down also branches on SDK_INT < 21 three times to choose between an input stream and a file descriptor. In MainActivity, the permission check and the data reload compare against 23.

The fix for the request codes is to pass REQUEST_OLD_GALLERY and REQUEST_GALLERY themselves. Then the sender and the receiver share a single source, and the warning in the comment can shrink to just naming which picker returns which code. I still need to confirm that those constants hold 1 and 2. If they hold something else, the old code was already broken and this change would alter which codes are sent. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound: < stays <, and >= stays >=. I considered wrapping the checks in a helper method, but with only a handful of sites, the named constants say enough without adding indirection.

The edge cases are the boundary API levels. On 21 exactly, the code must still take the document-picker and file-descriptor paths. On 23 exactly, MainActivity must still call checkPermission and skip the unconditional getJsonData. Because the constant values are identical, neither boundary changes. The odd double space in one condition is harmless.

A test, if one is added, should check that onClickGallery launches with REQUEST_GALLERY on API 21 and above and with REQUEST_OLD_GALLERY below it. It should also check that onActivityResult handles each code, so the pairing is pinned down rather than left to a comment.